The warehouse item details find the names of an equipment piece's enchant and socketed gems through two separate per-game offsets. The refine line uses a scaling helper whose name is used in no other screen. These look like duplicates of the one offset and the one level-scaling helper the other screens use. The copies can drift and must each be kept in sync. I want the warehouse to resolve enchant names, gem names and the refine bonus exactly as the other screens do, so that the redundant state and helper aliases can be retired.

Today the warehouse screen builds the detail text for both the consumables list and the equipment list. When field 3 is 1 and field 4 is positive, it reads the enchant name from `painter.armorTable` at row `id + game.state.enhanceBonus - 1`. For each filled socket from field 5 on, it reads the gem name at `id + game.state.partBonus - 1`. A zero id shows "Không". When field 8 is positive, the refine bonus is the column-13 value from `weaponTable` times `GameContext.tierBonus(level)` if field 3 is 1, or times the raw level otherwise. The result is shown tripled in the first case.

As far as I can tell, `enhanceBonus`, `partBonus`, `refineBonus1`, `refineBonus2` and `gemOffset` are all meant to be the same thing: the shift that turns a 1-based enchant or gem id into an item-table row. The state-side comment already names `goldBonus` as that offset. Keeping several fields that should always hold one value is fragile. Each has to be re-pointed or reassigned whenever the arrays are replaced on a new game, a load or a map placement. If one is missed, the warehouse shows a different gem name than the upgrade or challenge screens. The helper has the same problem: `tierBonus`, `enhanceFactor` and `levelScale` look like one level-to-multiplier function under three names.

So I am pointing every lookup here at `game.state.goldBonus` and the refine multiplier at `GameContext.levelScale`. The challenge and upgrade screens make the same switch, so all detail popups agree. I considered keeping the alias fields and copying `goldBonus` into them at load time. That preserves the very sync burden that causes drift, and it leaves readers unsure which name is authoritative. Using the canonical name lets the aliases be deleted from the cached-reference block entirely. I still need to confirm that `levelScale` returns the same multiplier `tierBonus` did for every refine level. If their tables differ, the displayed attack bonus would change, and that would be a behaviour change rather than a rename.

Some edge cases should not move. The `- 1` stays, because stored ids remain 1-based. Zero still means no enchant or empty socket and shows "Không" without touching the table. The slash-split taking field 1 is unchanged. The enchant and the gems now share one offset. That matches the documented meaning, but it assumes enchants and gems live in the same item-table range. I want to check that assumption against how the item table is laid out, since previously the two could in principle have differed.

Beyond this file, every other reader of the retired fields and helper names must move over before the declarations go. Any code that assigned `enhanceBonus` or `partBonus` should just drop the assignment. The field removals in the combat unit's cache are part of the same sweep. A project-wide search for each old identifier should come back empty before I call it done.

A test should open the warehouse on an equipment piece with a known enchant id and known gem ids. It should assert that the shown names come from rows `id + goldBonus - 1`, and that the names match what the upgrade screen shows for the same piece. For the refine line, it should take a piece with field 3 equal to 1 and a nonzero refine level and check the value equals the column-13 base times `levelScale(level)` times 3. For a piece with another field 3 value, it should check the value is base times level, untripled. Finally, it should check that an empty socket still reads "Không".